Two voice commands misbehave on the wake-word voice screen. Saying the head should go to level twenty moves it to level two instead. Saying the foot should go to level twenty does nothing, because there is no such command. Also, leaving the voice screen with the back key, instead of the stop button, seems to leave recognition running, so later speech can still move the bed. Level twenty should work for both head and foot, and the bed should ignore speech once the screen is gone, however the user leaves it.

In MessageStatusRecogListener the head-level commands form one long else-if chain. The level-two branch matches on "到二" together with a head keyword. The level-twenty branch sits near the end, after nineteen. Any phrase containing "到二十" also contains "到二", so the level-two branch wins first and the twenty branch is probably never reached. The simplest fix is to move the twenty check ahead of the "到二" check. Tightening the level-two condition would be more fragile given all the misheard variants. The foot chain has no level-twenty branch at all, so I need to add one. It should use the same foot keyword variants as the level-one foot branch, plus the "二十" homophones, and call sendLift with the foot positions set to 20 while keeping getHigh1 and getHigh2. I still need to check where in the foot chain it goes so that the foot level-two branch can't shadow it the same way.

In VoiceActivity, myRecognizer.release() and myWakeup.release() are only called from the btn_voice_stop handler before finish(). The back key, or any other way the activity gets destroyed, skips them. I'll move both calls into onDestroy. That covers every exit, and the stop button still works: it calls stop() and finish(), and onDestroy then releases. Keeping them in both places would release twice, so they come out of the click handler.

The tests should pin down several things. "床头到二十档" must produce the head-twenty notice and payload "aa08c7140214031412". "床尾到二十档" must produce "aa08c7041406141412". Both should come after the level-five case, so the ordering bug would show up. A separate test opens the screen from the floating button, starts listening, presses back, and takes the controller through pause, stop and destroy. It then feeds "电视模式" and asserts that no payload reaches the bed.